Drawing a BufferedImage through the fast native path comes out wrong when the image shares a larger backing buffer with another image, such as one produced by getSubimage. Rows appear skewed or the wrong region shows up, because the native copy assumes the buffer is laid out exactly like the visible image. Shared-buffer images should render their own pixels correctly, exactly as standalone images do.

Today, for byte, ushort and int data buffers, the code hands the native SetDIBitsToDevice* call the backing array together with the image's own width and height, plus srcX/srcY measured from the image origin. The native side uses that width and height to find rows. That works only when the raster owns its buffer outright. A child raster keeps a sample model that is wider or taller than the image and sits at a translated offset, so the row stride is wrong and the source origin lands at the top-left of the parent. The result is sheared or misplaced pixels.

The fix is to describe the buffer in sample model space. I'll ask getRasterInfo for the raster's layout. I'm assuming entries 0 and 1 hold the origin offset of the raster inside the sample model and entries 4 and 5 hold the sample model width and height, but I still need to confirm that ordering against the helper. The offset gets added to srcX and srcY, and the sample model size replaces width and height in all three calls. The destination rectangle in from stays untouched. I'm leaving the native signatures alone and not copying the pixels into a compact array, so the fast path stays copy-free. A test should draw a getSubimage region taken from a non-zero offset in a larger image, for each of the three buffer types, and compare the result pixel by pixel with a standalone copy of the same region. It should also confirm that full, unshared images still draw the same as before.